The book display returns the wrong data. For an inform book, GetProcessDesc expects the book's reasons as the first element and its text lines as the second. With the inform book now reading its detail by message type, the display has to keep giving that shape, with only the reasons and the book's text lines.

ForBookDisplay builds an InformBook and passes on getDetail()[0] and getDetail()[1], which today are the book's message codes (all types mixed) and its text lines. InformBook is changing. getDetail() will return four vectors by message type of bookdetail: reasons (01), inform codes (02), documents (03) and remarks (04), each with the matching other text joined on. The text lines stay in InformBook's letters vector, now read from othertext's "message" field. Under that new shape, element 1 of getDetail() would be the inform codes, not the text lines, so the display would silently show the wrong thing.

I keep the two-element Vector that GetProcessDesc reads. Element 0 becomes getDetail()[0], the reasons, and element 1 comes straight from the letters field. I could add a getter for letters to InformBook. Reading the field directly keeps InformBook's interface as it is, but this only compiles if ForBookDisplay can see that package-private field, which I still need to check. I also update the class comment to say "reasons". The parameter check for fewer than four values stays as it is.

A test should seed bookdetail rows of type 01 and another type, plus othertext lines for the book. It should then assert that element 0 holds only the type 01 entries and element 1 holds the text lines. A "B..." book number should read the application's own copies.